The "set as wallpaper" path in the Gallery121939 activity uses local names that are hard to read: the media row id is called `id1`, and the chooser intent is misspelled `choser`. This is one of several gallery activities being tidied the same way. The names should say what they hold so the code reads cleanly. Behaviour must stay exactly the same.

Right now the code queries MediaStore for the exported wallpaper file. If the cursor has a row, it reads the `_ID` column into `id1` and builds `contentUri` by appending that id to `EXTERNAL_CONTENT_URI`. Later it wraps the intent in `Intent.createChooser` with the `set_as_chooser_title` string and stores the result in `choser`. It adds `FLAG_ACTIVITY_NEW_TASK` to that chooser and starts it, catching `ActivityNotFoundException`. Nothing here is broken. The problem is only the names: `id1` suggests there is an `id2` somewhere, and `choser` is a typo that makes the variable harder to search for.

I'll rename `id1` to `mediaId` and `choser` to `chooser`, and leave every call and flag alone. I'm not folding anything into fewer statements, because the aim is readability with no change in behaviour. Both names are locals inside their blocks. I still need to check that neither new name already exists in an enclosing scope of the method, and that every use of `choser`, including the `startActivity` call, is updated. No test should change. A compile plus a quick manual "set as" run covering both the cursor-hit branch and the `wallpaperFile.exists()` fallback is enough to show the behaviour is unchanged.